The upload test checks too little and may fail by chance. After a failed upload it looks for an error report at once, though the report may arrive later. Any report from user 101 passes, even one about something else. The successful upload is found by its title, so a wrong title only shows up as a timeout, and an extra photo would go unnoticed. The test should wait for the report, check its reason, and confirm the new photo and its title directly.

Right now the test uploads a file that is not an image, waits for the "Could not upload the image" toast and checks that Anna still has 3 photos. It then calls assertTrue on whether any report from user 101 exists. That report probably reaches StubBackend on its own schedule, so checking right after the toast can race. It also accepts any report from that user. I'll wrap the check in waitFor and also require that the report's error ends with "invalid_image", so the report is tied to this failure. Other files now seed a post in the feeds, so the test data is growing, and loose matches like this could soon pass for the wrong reason.

For the good upload, waiting until some photo has the expected title hides two failures: a wrong title just times out, and extra photos are never noticed. Instead I'll wait until annasPhotos().size is 4. I'll take the single photo whose id is not one of Anna's three seeded ones (201, 202, 203) and assertEquals its title against "Harbour at noon". The test then confirms exactly one new photo and fails with a clear message if the title is wrong. Renaming the temp file and title to "harbour" is only to give fresh names. The later check that looks for an ImageView with that imageId in the portfolio stays as it is, and the assertTrue import is no longer used.